CrystalViewModel no longer compiles against the shared code it depends on. The MQTT subscriber interface now lives in a base package and has renamed callbacks. The photo details class now exposes plain properties instead of setters. The view model should build again, and order-tracking messages and the gallery action should behave exactly as they do today.

Right now CrystalViewModel imports MqttSubscriber from app.mqtt. Its inner MqttTopicListener overrides onTopicsChanged and onMessage. Since the interface moved to app.base.mqtt, the old import and overrides no longer match it. The fix is to point the import at the new package and rename the overrides to subscribeTopics and onMqttMessage. The bodies stay the same. The topic override stays empty. The message override still returns early on a null topic, still passes a null payload through, and still hands off to repository.handleTrackingMessage.

The gallery action has the same kind of break. ZPhotoDetails probably exposes url, exists and id as properties now, so I assign those directly instead of calling setUrl, setExists and setId. The values stay image.url, true and "open_gallery".

I am not adding adapter shims or keeping the old names alive. The shared types have already changed, and the callers should follow them. Other implementers of MqttSubscriber probably need the same rename, and that still needs a look.

A test should pin two things. A null topic is dropped while a null payload is forwarded. Each gallery photo carries the image URL, exists set to true and the "open_gallery" id.